The head-height screen has no test coverage for VG printers, which have two head positions rather than three. I want a test that pins down the expected behaviour. While the head is moving, back must do nothing. Once the printer waits for the lever, leaving should apply the new height.

The existing media tests cover head height on models that use the three-position layout and then check "High" in txt_current_height. A VG model such as "VG-640/A1000003" should instead show layout_2radio_head_height, with the three-radio layout hidden. Its flow is also gated: the user starts the change from layout_start_ctrl, the head moves, and back has to be ignored until the printer reports it is waiting for the lever. I am adding a test rather than changing the activities because the behaviour probably already exists. It needs to be locked down so a regression in the two-position path or the back gating gets caught.

The test should check several things in order. First, radiobtn_1st is checked right after starting. Second, an early back keeps SelectHeadHeightActivity current and sends no 0x8000030D command. Third, after the host runs and the lever reads 0, radiobtn_2nd is checked. Fourth, back then sends exactly one 0x8000030D. Fifth, after more host time the app is on HeadHeightActivity showing "Low".